When a visitor's entry at the gate wins the "意外惊喜" gift, the QR dialog switches to the gift view, but it is closed at once when the user's status changes on entry. The gift view should stay open so its 查看 button can open the gift history.

Once a scan result with a prize arrives, the dialog hides its content text, sets the yiwaijingxi title and the huodejiangpin subtitle, and shows the gift layout. Shortly after, a venue detail arrives with a new UserStatus (0 to 1 on entry). Any status change dismisses whatever QR dialog is open, so the gift view is lost. I want to keep the general rule, because it is what closes the waiting entry or exit code. I will only skip the dismiss when the dialog's gift layout exists and is shown, and I will update the comment to say so. Message 0 on the handler probably drives the polling or timeout for the code view. I will remove it when the gift view comes up, so it cannot replace or close that view.

The test should let the gate open and check that the charge and button states are right. After a few more seconds it should check that the dialog is still visible with "意外惊喜", and that pressing chakan_button starts GiftComeInAndOutActivity_. A dialog shown again right after a dismiss may lose its "QRDialog" tag, so the test helper has to find it by type instead.